Only activities can be tracked as being in the foreground in the app state logger today. Other parts of the app, such as scopes or views, also have a foreground lifetime and need to report when they come forward and when they leave. That way the recorded foreground state reflects them too.

EntityAppState already exposes static helpers and a FOREGROUND_INIT marker object, and it guards state under a shared lock. AppForegroundState keeps a per-entity state, and ForegroundState orders those states from IN_FOREGROUND down to IN_BACKGROUND. Activities move through the ACTIVITY_* values, but nothing lets a non-activity entity report itself. So I'm adding two static entry points: one sets an arbitrary entity to IN_FOREGROUND and the other sets it to IN_BACKGROUND. Both go through setEntityForegroundState while holding the same lock the rest of the class uses, so they serialize with the existing updates. I'm not modelling activity-like intermediate states for these entities, because a scope or view only needs the two ends. Activity-specific tracking is left alone.

Edge cases need a look. Entities are keyed by object identity, so a caller must pass the same instance to both calls. I also need to check what AppForegroundState does with an entity left in IN_BACKGROUND: whether it is ever evicted or held forever. A test should show that adding an entity makes the app report foreground. It should also show that removing the entity drops that only if no activity is still in the foreground, and that repeated add or remove calls are harmless.